While changing the gesture password, the pattern drawn in step 2 is written to storage immediately, before step 3 confirms it. If the user draws a different pattern in step 3, or leaves the screen, the saved gesture password has already been replaced by an unconfirmed one. The new pattern should only replace the stored password after step 3 matches it.

Today `saveData` encrypts the step-2 pattern with `EncryptUtils.encrypt` and calls `CacheFacade.saveGesturePassword` right away. `save2` then reads that stored value back through `CacheFacade.getGesturePassword` and compares it with a fresh encryption of the step-3 draw. The only copy of the candidate pattern therefore lives in the same slot as the user's real gesture password. A mismatch that sends the user back to step 2, or simply leaving the screen, leaves the unconfirmed pattern as their password. The set-password screen has the same flaw, and I'm fixing it in the same way.

I'll keep the encrypted step-2 value in an instance field instead. `save2` compares the fresh encryption against that field, and only on a match calls `saveGesturePassword` before clearing the view and finishing. I could instead snapshot the old password and restore it on mismatch, but that still leaves the wrong value stored if the screen is left mid-flow, so I'm not taking that route.

If step 3 somehow runs before step 2, the field is null and `equals` simply returns false. The field is in memory only, so it is probably lost if the activity is recreated between steps. That's worth a look, but it fails toward keeping the old password. The doc comment should also stop saying the draw is stored in step 2.

A test should pin down three things:
- After step 2, the stored password is unchanged.
- After a mismatching step 3, it is still unchanged.
- After a matching step 3, it equals the encrypted pattern.